The compound-drawable helper for TextViews still refers to the Iconics drawable type and the TextViewCompat call through unclear short names like `e_2` and `k`. The neighbouring UI code is moving to the real library names, so this class needs to follow. Otherwise it will not line up with the drawable-attach helpers and the state builder that pass the same drawables around. Readers should be able to see which drawable type each side holds and which compat method applies them. Behaviour must not change.

CompoundDrawables keeps four optional sides: start, top, end and bottom. Each has a getter and a setter typed as `e_2?`. When the class applies itself to a TextView, it falls back to the view's existing drawable for any side that is still null. It then passes all four sides together to `TextViewCompat.k`. The names tell a reader nothing. In the other files I am working through, `e_2` is clearly the Iconics `IconicsDrawable`: AnimatedDrawable extends it, and StateDrawableBuilder constructs it from a Context. Since `k` is given the view and four relative sides, it is `setCompoundDrawablesRelativeWithIntrinsicBounds`.

I only swap in the real names: the import, every field, getter and setter type, and the one compat call. I leave the structure alone. In particular, the null-means-keep-current fallback stays, and so does the fact that a side can't be cleared through this class. That limit is documented and outside this change. The public signatures become `IconicsDrawable?`, so callers that passed `e_2` instances have to switch their types and imports as well. The attach helpers and builders are being updated the same way, but other call sites still need a look. A test should pin down that setting only one side leaves the other three of the TextView's existing drawables in place. It should also check that the relative start/end placement holds under RTL layout.